Choosing a theme in the settings screen should store the dark-mode preference on the core thread, like the other settings. That write is an inline one-off callback today, so no test covers it. It should use the shared settings runnable and have a test that checks it.

Today `themeListener` posts an anonymous lambda to `CoreManager.getCoreContext().postOnCoreThread`. The lambda calls `CoreManager.getCorePreferences().setDarkMode(...)` with `viewModel.themeValues.get(position)` and returns `kotlin.Unit.INSTANCE`. That logic lives only inside the fragment, so nothing tests it. `SettingsUpdater` already takes an int value and a kind byte and switches on the kind. I plan to post `new SettingsUpdater(viewModel.themeValues.get(position), (byte) 3)` instead. I still need to confirm that kind 3 really writes `corePreferences.setDarkMode(value)`. The value is still read when the item is selected, so the behaviour should match the lambda's.

`SettingsUpdater` needs fixes before it can be relied on. Its kind 0 branch refers to `ImageWrapper`, `ResourceHolder` and `CoroutineUtils.wrap`. I will move it to coil3's `ImageRequest.getContext()` and `Image_androidKt.asImage`. That branch also calls `ThrowingCallbacks.report` and `FormatHelper.concat`, which need to exist, so I will add both. In `SettingsTest`, I will post `SettingsUpdater(1, (byte) 3)`, call `settle()`, and assert that `LinphoneApplication.corePreferences.getDarkMode()` is 1.